This class points at the Compose runtime and Kotlin standard-library types through short, unclear package names such as y, I, m1, n1, Z0 and a1. It should use the real androidx.compose.runtime and kotlin types instead, so that it builds against those libraries, reads clearly and matches the rest of the package.

Right now MultiLambda implements Function1 from m1 and calls Intrinsics from n1. It gets MutableState, MutableIntState and State from y, SnapshotStateList from I, Unit from Z0 and EmptyList from a1. Case 0 also casts its argument to a fully qualified y.DisposableEffectScope inside the method body. Those names say nothing about what the types are. CellTapHandler and PracticeLambda in the same package are moving to the real androidx.compose.runtime and kotlin names, so this file needs the same treatment to stay consistent.

I'll point each import at the real type: Function1, Intrinsics, Unit and EmptyList under kotlin, and the state types, DisposableEffectScope and SnapshotStateList under androidx.compose.runtime. Adding shim classes under the old short names would only keep the unclear names alive. Changing imports alone is not enough, because the inline y.DisposableEffectScope cast in case 0 would still point at the old name. I'll import DisposableEffectScope and use the plain name there. The rest of the file may hold more fully qualified references like that one, and I still need to check for them. The logic should not change at all. The main test is that the file compiles against the real libraries, and that case 0 still checks the owner and wires up the background state as it does now.